Writing a review with a photo from a game's detail page needs to work end to end, and no test covers it today. Both the reviews panel's link and the comment button should open the review page for that game, with the comment button passing the game's name as well. Submitting with no text should show "请输入评价内容". A score, text and one picked photo (the picker allows up to 3) should submit and close the page with an OK result. The detail list should then show the new review, and reopening the page should show my text, score and photo.

The review tests currently stop at the reviews tab: they check the list and that liking while signed out sends the user to login. Nothing drives the write path. That path starts on the detail page, crosses into CommentActivity, goes through an image picker, returns a result, and ends with the detail list refreshing. I want one signed-in scenario that walks the whole chain, because each handoff can break on its own. The game id can fail to arrive, the picker can fail to add the image, the result can fail to come back, or the list can fail to reload.

Both entry points should target game 101. The panel link (top_view) only needs to start CommentActivity with game_id. The comment button (iv_comments) has to start it for a result, since the detail page relies on that result to refresh, and it also carries game_name. I'll build the comment activity from the exact intent the page sent instead of hand-writing one, so the test checks what the page really passes.

The image picker is the awkward part. It is a third-party selector that normally opens its own UI, which Robolectric cannot drive. The test needs a way to reach the pending picker request, check its max selection (3), and hand it a file path as if the user had chosen it. So the picker model used in tests probably needs a hook that holds the last request and can complete it. I'll write a small real file into the cache dir so anything that reads or uploads the image finds actual bytes. After one pick, the adapter should report 2 items, which is probably the photo plus the add slot.

The edge cases I want pinned down are these. Submitting empty text must produce the toast "请输入评价内容" and must not finish the page. Setting the score through RatingView.setScore(8) must round-trip: when the page is reopened, getCurrentScore() should read 8, the text should be restored, and the image list should again hold 2 items. That round-trip shows the page loads my existing review for the game instead of always starting blank. Prefilling is asynchronous, so the assertions wait with waitUntil instead of reading right away.

While wiring this up, the toolbar lookup in CommentActivity's binding code calls ViewFinder.findChildViewById without a type argument. Nothing casts or otherwise fixes the result type before it reaches the elvis throw and TitleBarBinding.bind, so I'll give it an explicit View type parameter and not rely on inference. The test then checks the full sequence: both intents with the right extras, the empty-text toast, the picker's limit, the adapter count after picking, RESULT_OK on finish, the new text appearing in the detail list after receiveResult, and the restored score, text and image on reopen.